When several full-screen GDT interstitials are loaded for different params, closing one reloads whichever param was requested last instead of the one just closed. The closed param is left without a fresh ad and another param's ad gets reloaded. After a close, only the closed param should be reloaded.

The agent keeps ads in SparseArrays keyed by ADParam id and stores the most recent loadFullScreen argument in mFSParam. The onADClosed callback destroys its ad and then calls loadFullScreen(mFSParam). So if param A is loaded, then param B, and A's ad is closed, the agent reloads B. A then has no ready ad, and B's already-loaded ad is probably replaced. The class comments even describe this "last requested param" behaviour. The cause is that the callback reads shared mutable state instead of its own param.

The fix is to reload with the param captured in the listener's closure, which is the one tied to the ad being closed. I also update the class and field comments so they no longer describe the old behaviour. mFSParam remains, and I still need to check other uses of it before deciding whether it stays needed. A test should load two params, close the first one's ad, and check that the reload targets the first param while the second param's loaded ad is left alone.